The credit screen presenter no longer compiles against the APIs it depends on. The project builds on RxJava 2 and RxKotlin, but this presenter still imports the RxJava 3 packages. It also refers to names that other modules no longer expose: the base presenter's event-sending method, the wallet id accessor on CreditStatus, the named argument of the credit status use case, and the fields of the empty-transactions view state. The presenter should compile again and behave as it does now. It should still show the success message, resolve the wallet state, force a remote credit load, and build the tier-specific empty state.

Right now CreditPresenter imports Observable, Single and subscribeBy from the RxJava 3 packages. It sends the add-code success message through sendViewEvent. It reads the wallet id with creditStatus.getWalletId(). It calls getCreditStatus.execute(forceUpdate = true). It builds TransactionsEmptyViewState with isTier2 and emptyMessage. None of these match what the surrounding code now exposes. Other presenters that change alongside this one, such as ChatPresenter2, are also switching to io.reactivex and io.reactivex.rxkotlin. So the project's Rx dependency is probably RxJava 2, and every call site has to follow.

I'm aligning this file with the APIs as they are rather than adding adapters or compatibility shims. The return types Observable and Single keep their names across the Rx versions, so only the imports move. The rest is name changes. The method becomes sendEvent. walletId is now a Kotlin property. The use-case flag is forceRemote. The empty state fields are ctaVisible and text. I map isTier2 to ctaVisible one to one. In the tier 2 branch it stays true with the tier2_3 message, and in the tier 1 branch it stays false with the tier1 message. The comment above the load still says "forceUpdate = true". The intent is unchanged, so the comment is only slightly stale, and I may reword it to forceRemote.

The edge cases to keep are the ones the code comments describe. A null or blank walletId still counts as having no wallet, and the isNullOrBlank check stays as it is. A loyalty failure still becomes Optional.empty() through onErrorReturnItem, so zip still emits. A credit status failure still fails the whole load. I should still confirm that the walletId property is nullable, or at least that it is a String. I should also confirm that forceRemote means the same thing forceUpdate did, which is bypassing the cache on every load, including reload().

Tests should pin down four things. A blank or null walletId yields the empty credit view paired with the empty transactions state. observeCreditAndLevel passes forceRemote = true to the use case. A failed loyalty call still emits a pair with an empty Optional. The empty state carries ctaVisible and the right string for each tier. Any existing tests that mock execute(forceUpdate = ...) or assert on isTier2 and emptyMessage probably need updating too.